The graphics-layer lambda in LayerAlphaLambda checks its receiver through the unclear helper w4.j_2.e. Other classes across the update code are moving to the standard Kotlin Intrinsics null checks. This class should do the same, so that every null check reads and behaves alike.

Right now h casts its argument to i1.g0_2 and passes it to w4.j_2.e with the name "$this$graphicsLayer". Then it sets alpha to the animated value when visible is true, or to 0 when it is false. The helper's name says nothing about its purpose. Sibling classes such as AlphaLayerBlock, CircleOutlineDraw and ConnectionState are being switched to kotlin.jvm.internal.Intrinsics, so this file should match them. I will call Intrinsics.checkNotNullParameter with the same receiver and the same parameter-name string, so any failure message keeps its name. I will import Intrinsics rather than write the full name inline; one sibling file uses the full name, but the rest import it.

Nothing else in the method changes: the visible branch and the alpha lookup stay the same. A test should check two things. A null argument to h should still throw, and the message should name "$this$graphicsLayer". With a non-null scope, alpha should follow the animated value when visible and be 0 when hidden.